Several themed view components import RxJava types under single-letter aliases: `Observable` as `o` and `CompositeDisposable` as `b`. Declarations like `b()` and `o<Theme>` are hard to read and hide what is being used. Readers and reviewers should see the real type names.

Right now this component aliases io.reactivex.Observable to `o` and CompositeDisposable to `b`. So the disposables field is built with `b()`, and observeTheme declares its return type as `o<Theme>`. The aliases add nothing. Nothing else in the file is named `Observable` or `CompositeDisposable`, so there is no clash to avoid. The single letters only hide the types. The same pattern shows up across other components. In one of them `b` even points at PublishSubject rather than CompositeDisposable, so the same letter means different things in different files. That alone is a good reason to drop the aliases everywhere rather than just standardise them.

The fix is to import the real names and use them in the disposables field and the observeTheme signature. Behaviour stays the same, and the types behind the aliases are unchanged. I still need to check every remaining use of `o` or `b` in the other components, or compilation breaks. There is nothing new to test; a clean build is enough.